After an order is confirmed and the success dialog appears, the app opens the main shop screen, but the finished order's checkout screens stay on the back stack. Pressing back returns the user to shipping and confirmation for an order that is already placed. Back should not reopen those steps.

On success, the confirm callback shows a MainDialog built from getActivity()'s strings and then calls onAttachInnerFragment(MainShopFragment()). Nothing removes the earlier checkout fragments, so they stay reachable with back. I want those steps gone before the main shop screen is attached. The checkout flow is probably pushed under a back-stack entry named "ship", and I still need to check where that name is set. With that name, I can use activity?.supportFragmentManager?.popBackStack("ship", FragmentManager.POP_BACK_STACK_INCLUSIVE) to drop that entry and everything above it in one call. This avoids counting entries or popping one at a time, and it also clears the confirm screen.

The pop is asynchronous. I need to check that onAttachInnerFragment goes through the same manager, or at least that it runs after the pop, so the new MainShopFragment is not itself removed. If no entry carries "ship", the pop should probably do nothing, and it is skipped entirely when activity is null. A test should confirm an order, dismiss the dialog, and check that back does not bring up shipping or confirm again.